On the reading plans "By Category" screen, every category's plans show at once under bold headers, so the list is long and hard to scan. Tapping a category header should show just that category's plans, and the chosen category should persist like the other screens' selections.

Today plansbycategory groups plans(mainActivity) by category and, for each group, emits a bold header item, then planRows for every plan in it, then PlansByCategoryLambda2. The headers are plain text and do nothing when tapped, so the user has to scroll through every plan. I'll make the header full-width and clickable so a tap sets the chosen category. Only the group whose name matches that category gets its planRows. The header and the trailing PlansByCategoryLambda2 item stay for every group.

Elsewhere, the praise category and church index are moving out of top-level vars into mainActivity.homeViewmodel, as praiseCategory and churchIndex. So I'll keep planCategory there too, not in a file-level var or a remember. That way it probably outlives recomposition and navigation. planCategory needs to be observable state in the view model, or tapping won't recompose the list. That view model change still needs a look. Before any tap, no group should match, so only headers show. A test should check that tapping a header shows only that group's plans.